The camera screen interface is called CameraView2, which reads like a second version of the CameraView class rather than the contract that CameraView implements. Presenters and controllers across modules depend on it. The interface should get a name that clearly marks it as an interface, so readers stop mistaking it for a view class.

Right now CameraView2 is an interface with shade, content-height and preview-ratio methods. CameraView, a FrameLayout, implements it. CameraViewPresenter takes it as a constructor parameter and keeps it in a protected field. Subclasses such as CreatorCameraViewPresenter and ShootSameCameraPresenter pass it straight through. Several controllers cast their CameraView to CameraView2 before building a presenter. The "2" suffix makes it look like a sibling class. I am renaming the interface to ICameraView, the conventional interface prefix, rather than merging it into CameraView, because the presenters should keep depending on the contract and not on a FrameLayout.

This is a pure rename, and behaviour stays the same. Every import, constructor parameter type, cast and KDoc mention has to move together, and that includes this presenter's constructor. The casts still throw ClassCastException for any view that doesn't implement the interface, so the comments describing that only need the new name. Other references to CameraView2 across the project probably remain and still need a search. A compile of every module covers it. A simple check that CameraView is still accepted as an ICameraView by the presenters is enough.